The home-screen widget tests tap widget views with a bare performClick, so a tap "succeeds" even when the view is hidden, has no size, or sits outside the widget at the size the launcher actually gives it. A broken layout, such as a button pushed off a 2x2 widget or collapsed to nothing, would still pass. I want widget taps in these tests to fail unless a real user could hit the view at the provider's declared minimum size. Taps on views inside the config screens should go through the same shared tapping helpers as the rest of the suite.

AppWidgetTest has its own private tap(id, viewId). It looks up the view in the hosted widget, calls performClick, idles the main looper and returns the next started activity. WidgetTest has a near-identical copy. Nothing in either checks that the view is visible or that it has been laid out. The click listener attached by the RemoteViews PendingIntent fires whatever the view's geometry is. So the tests for the 2x2, 4x1, MIUI 2x2 and wallet widgets prove that the intents are wired up. They do not prove that the duck, the add button or the content area can be reached on a home screen.

The fix is a shared tapWidget(widgetId, viewId) in JobKit that behaves more like a launcher. It reads the provider's appwidget-provider XML through the receiver's meta-data and takes minWidth and minHeight. It measures and lays out the host view exactly at that size. Then it walks from the target view up to the root. Every ancestor must be VISIBLE, and the view must have a positive size and fit entirely inside the w by h box. Only then does it performClick, idle, and return nextStartedActivity. The failure messages name the view by its resource entry name, and the one for a view outside the box gives its position and size, so a layout regression says what went wrong. I use the minimum size because it is the smallest space a launcher promises. A view that fits there fits everywhere.

I considered keeping a private helper in each test class and just adding a visibility check. That would leave two copies to drift apart. A visibility check alone also misses views clipped out of the widget's bounds, which is the more likely regression when a layout is crowded. Putting the helper in JobKit beside tapAdd and the other tap helpers keeps one definition. It also lets the size lookup come from the provider's own declaration, not from a number hard-coded in each test.

The other taps in this file are on activities and lists: click(activity, viewId), tapRow, tapContent and pickColour. They move onto the shared JobKit helpers as well, with activity.tap(viewId) for views by id and click(view) for rows and swatches. Probably those helpers also insist on the view being tappable. In WidgetTest, the manual measure and layout in tapFirst disappears in favour of click(...), which suggests click takes care of layout itself, though I still need to confirm that before relying on it. The local click wrapper keeps its idle() call afterwards, so ordering with the looper is unchanged. Once these go, the imports of View, ShadowLooper and shadowOf may become unused in places, and that needs a look.

There are edge cases in the walk. It stops at the host root by identity, so the root's own left and top are not added. It casts each parent to View, which holds inside the host view hierarchy. Offsets are summed from left and top only and ignore scroll or translation, which is fine for static widget layouts. A provider XML without minWidth or minHeight would yield 0 and fail every tap loudly, and that is preferable to a silent pass.

The tests should now pin down real reachability. The 2x2 widget's ll_content, iv_add and iv_duck must open BillEditActivity2, MainActivity and the config screen with the right EXTRA_APPWIDGET_ID. The 4x1 duck must reopen its config screen. The MIUI id_add, id_bg and iv_duck must open their screens. The wallet's iv_click_duck_head and iv_click_main must open their screens, all at each widget's minimum size. If any of those views lies outside the box, that test should fail with the view's name.